Two things on the wallet redeem screens need fixing. When the server refuses a PhonePe request, the user sees the server's reason, but tapping OK should leave the PhonePe screen open so they can correct the details and try again. Nothing should be redeemed. The BHIM screen also needs to accept an amount with a decimal, such as 13.5. It should check that amount against the minimum and convert it to points the same way as a whole number, then show the usual confirmation.

These are the two PhonePe and BHIM behaviours I am about to pin down in the wallet redeem tests. The existing tests cover the happy paths. One PhonePe request leaves "2000" in the redeem_money preference. The BHIM request shows the deposit notice and records type 10, the number and 2000 points. Nothing covers the refusal path or a non-integer amount. I expect the refusal dialog's OK button currently finishes the activity, much as a success would. I also expect the BHIM amount is parsed as an integer, so "13.5" either fails or skips the minimum check. Both of these still need a look in the activity code before I change it.

For the refusal, the code should treat the server's refusal apart from a success. The dialog should show the server's message, which for this case is the first text under code24 in MessageTable. Its open_app button should only dismiss, not finish. I won't build a separate dialog for refusals. Keeping the shared confirm dialog and changing what OK does on this path is the smaller change. The test should fill amount 200 and number 9876500006 for a user with 20000 points, then submit and assert the confirm text. After clicking open_app, it should assert that the screen is not finishing and that the user's redeemed count is still 0.

For BHIM, the amount should be read as a decimal number. Both the minimum comparison and the points conversion should use that one value, so a decimal is never truncated in one place and kept in the other. The test should type 13.5 and check that the shown text is confirmRedeemMessage with bbb replaced by 2077. That ties the conversion to a concrete rounded figure. Other redeem screens may parse amounts the same way, so they probably deserve the same check.